When the checker analyses several template folders, only duplicates in the program's own templates folder are removed. Older copies in any other analysed folder stay. The program folder's duplicates also come back for every folder analysed. Each folder should have its own duplicates removed, each file once.

Today the analyser in DranoRaChecker expands each folder but throws the result of expandResource away. It then works through the manufacturer list's problem files. That list is filled only when ProductDatabase merges the program's own templates folder, so another folder's duplicates are never found. The same program-folder entries are also handed to the fixer again for every folder. The second time, the file is probably already gone, which would explain a "NOT removed" entry in the log.

My fix is to keep the expanded templates and clear the issue list before fixing. I then merge those templates by the loader's rules: ProductItemLoader reads them, and ProductDatabaseLoader.addToList adds them to a throwaway ProductList. As the new method's comment states, the copies this merge drops go to the problem files. This reuses the existing rules for choosing which copy to keep instead of writing a second comparison. I avoid loading the folder into the real database, because that would fill it with foreign products. A TemplateLoadingException on one item is logged and the loop moves on to the next item. The test should put a duplicate in both the program folder and a second folder. It should check that both older copies are deleted and logged, that the newer copies remain, and that no "NOT removed" appears in the log.